The CNV and variant DAOs each have their own copy of the code that, for a search-result request (IsSearchResultVCF), trims the loaded rows down to those listed for the sample. The copies can drift apart. Put this filtering in one place so both entity types behave the same and later fixes only need to be made once.

In VcfCnvDao's GET_ENTITY_BY_ID path I read SAMPLE_ID into a local and query vcf_cnv rows by sampleid, ordered by saveorder. When IsSearchResultVCF is TRUE, I look up the map under searchCNVVarientListForSampleId. I take the list for that sample and drop every CNV whose toString() is not in that list. If the map or the sample's entry is missing, everything is dropped, which makes the method return null. VcfVariantDao does the same thing against searchVarientListForSampleId. The two differ only in the key. So I am adding a protected static keepSearchResult(entities, params, searchResultKey) on AbstractGPREntityDao, which both DAOs already extend.

The helper reads SAMPLE_ID from params itself. That removes the need for the sampleId local in both callers, so I pass params.get("SAMPLE_ID") straight into the query. Its semantics must match the old inline code exactly. The TRUE check uses Boolean.TRUE.equals, so a missing flag or a String "true" still skips filtering. A missing map or sample entry still empties the list. Membership is still decided by toString(). The list is mutated in place, so it must stay modifiable. queryRows and getVariantListFromPgDb probably return mutable lists, as the old removeIf already required. Tests should cover four cases: the flag absent, a partial match, a missing entry that yields null, and the CNV and variant paths sharing identical behaviour.